Several local variables in MaskedTextView's shimmer setup carry an "m" prefix (mColor, mLightAlphaColor, mFullAlphaColor), which reads like field naming and misleads readers. Related classes use similarly unclear local names. Rename these locals so the code is clearer and consistent, with no change in behavior.

In the MaskedTextView setup code, I take the default text color from getTextColors() and build two variants with Color.argb: one at alpha 120 and one at alpha 255. These feed a LinearGradient 200 px wide with stops at 0, 0.7 and 1 and TileMode.MIRROR, which is set on the paint. The locals are named mColor, mLightAlphaColor and mFullAlphaColor. The "m" prefix is the usual marker for member fields, so anyone reading this expects instance state where there is none. That is the whole problem: naming, not logic.

I'm renaming them to color, lightAlphaColor and fullAlphaColor, and I'm using the same names inside the color array passed to the gradient. I'm not promoting them to fields, because they are only needed while the shader is built. The gradient's coordinates, stops, alphas and tile mode stay exactly as they are. This is a pure rename. Nothing outside this method refers to these locals, so no other file depends on them. The test is that the compile succeeds and the shimmer looks the same as before.